The pre-order fragment has confusing names: the method that sets up the handler, the fruit list and the adapter has a meaningless numbered name, and in the bottom-detection check a local holding the combined height of all visible items is named as if it were only the first item's. There is also an unused scroll-state variable. Clean these up without changing behaviour.

In PreOrderFragment, initData calls initViews and then initData3. initData3 creates the FragmentHandler, the fruitList and the PreOrderAdapter, so a name that says it builds the adapter fits better. I rename it to initAdapter. The ordering comment in initData refers to the method by name, so it has to change too or it will point at something that no longer exists. The method is private, but I should still search the file for any other callers.

In the method that decides whether the list has reached its end, firstVisibleItemViewHeight is computed as the first child's height multiplied by getChildCount, and the Chinese comment above it already says it is the total height of the visible items. So visibleItemsHeight is the accurate name. The local state from getScrollState is never read, so it can go. The conditions themselves stay as they are: visibleItemCount > 0, the last visible position equal to totalItemCount - 1, and the height compared to rv.getHeight(). The early return when there are no children stays too. This is a pure rename, so no new test is needed beyond confirming that load-more still fires at the bottom as it does now.